The unpaid-order info view crashes when an order comes back with no sub-order list. It should handle such orders without failing, showing a count of zero lessons. The order model's start and end time lookups should likewise cope with missing or empty sub-order data.

In UnpaidOrderInfoView the lesson count text is built as "/" plus orderInfo.getSuborderInfos().length() plus the lesson string. getSuborderInfos() can return null, probably when the server omits the sub-order array. In that case the call to length() throws a NullPointerException and takes the view down. The same pattern appears in OrderInfo.getStartTime and getEndTime. getStartTime goes straight to optJSONObject(0). getEndTime reads index length() - 1. Both fail on a null array, and an empty one is also a risk.

I'll guard inline in the view so that a null list counts as 0 and the label reads "/0" followed by the lesson string. In both OrderInfo classes, the time getters will return null unless the array is non-null and holds at least one element. That means any caller of getStartTime or getEndTime now has to tolerate null. Those callers still need a look. Tests should cover three cases: a null sub-order list, an empty one, and a normal one. They should check both the count text and the time getters.